The server's RSA public key arrives as standard Base64 of its X.509 form, and the connection handshake parses it with CryptoUtil.parsePublicKey. That parsing should decode the key exactly the way the rest of the app decodes Base64, so one key string always yields the same public key.

Right now parsePublicKey decodes the key string with Base64Codec.decode(publicKey, 0). I'm not sure what flag 0 means to that codec, or whether it accepts the same alphabet, padding and line breaks as android.util.Base64. The new crypto code, such as CryptoUtils.encryptWithPublicKey, decodes the same kind of key with android.util.Base64 and the default flags. InKeRsaManager.encrypt passes the stored key through CryptoUtil.parsePublicKey. If the two decoders disagree, the same key could encrypt in one place and fail in the other.

I'll switch parsePublicKey to android.util.Base64.decode. Flag 0 there is DEFAULT, so I can keep the argument. Then every path decodes the key the same way, rather than keeping a separate codec around. Base64Codec may still have other callers, which needs a look before anyone drops it.

A test should parse a standard padded Base64 X.509 RSA key, including one with line breaks, and get a usable PublicKey. With a malformed key, InKeRsaManager.encrypt should still return null. Because android.util.Base64 is an Android class, the test probably needs Robolectric or an instrumented run.